The terminal report job fails when the "nbRuns" parameter is not set on the job instance. The missing value should fall back to a single run, as intended, instead of aborting the job with a type error. That way jobs configured without this setting still run.

In initJobAndGetDataToProcess, nbRuns is read through getParamOrCFValue with a default of 1 and the result is cast to Long. The literal 1 autoboxes to an Integer. So when neither a parameter nor a custom field supplies a value and the default comes back, the cast to Long probably throws a ClassCastException. Configured values presumably already come back as Long, which is why the problem only appears when the setting is absent. The simplest fix is to pass 1L, so the default boxes to a Long and matches the cast. I prefer that to adding Number conversion around the call, since the helper seems meant to hand back the default unchanged.

The -1 branch, which becomes one run per available processor, is not affected. A test should run the job with no nbRuns configured and check that nbRuns is 1 and no exception is thrown. It should also cover an explicit -1 and an explicit positive value. Other callers of getParamOrCFValue in the project that pass int defaults next to Long casts may have the same problem and still need a look.